Result rows in the journey results list are all typed as journey rows, but the list also needs to show attribution, divider and loading rows. Row holders should be able to bind any of these row kinds through one common row type, not only journey results.

Right now TicketSegmentViewHolder's bind, onRecycle and onSelectionChanged all take a JourneyResultItem, and so does the abstract bind in SegmentRowViewHolder. That ties every holder to the journey row itself, so attribution, divider or loading rows can't go through the same bind path. The fix is a base row type that carries a fixed itemType from JourneyResultsContract and an abstract describe(), with JourneyResultItem as the journey-row case. I'd rather have a shared base than hang extra kinds off JourneyResultItem, because a journey row and a divider don't share fields.

TicketSegmentViewHolder has to switch all three signatures so its bind still overrides the parent's abstract bind. The bodies don't touch item fields, so nothing inside needs casting. Other holders and the adapter probably need the same switch, and I still need to check them. A test should bind a non-journey row without a ClassCastException and confirm itemType stays what the row was built with.